The home screen's subpage/genre selection code does not line up with the names the rest of the home screen uses. The genre click handler refers to HomeFragment members under names the fragment does not expose, including the field that records which subpage is currently loaded. The carousel and category setup also reads views through nullable lookups whose types do not fit how the results are used. I want the fragment and its callers to agree on one set of names and on non-null view references, so the home screen builds cleanly and genre selection reloads content as intended.

HomeFragment keeps the id of the selected subpage in a string field named subPageName. The refresh path clears it to an empty string next to selectedSubPages = null and clearContainer(). The genre-click branch in ClickReferenceAdapter is being updated to use the fragment's actual members, such as clearContainer, viewModel.loadPage, selectedSubPages and setRefreshingState. In that branch it stores pages._id as currentTag. So the fragment has to declare that field under the name currentTag, and the refresh path has to reset the same field. If I renamed the caller only, the code would not compile. If I added a second field, the reset on refresh would miss the value the click handler writes.

The field holds an _id rather than a display name, since the title goes to tvSelectedGenre separately. That makes a neutral name like currentTag fit better than keeping subPageName and changing the adapter to write it. A project-wide search for any other reads of subPageName is still needed before I drop it.

In the carousel setup and the per-category slider setup, findViewById returns a nullable view. The results then go straight into attachToRecyclerView, adapter assignment, attachToPager and text assignment. I add !! so the types are non-null. This keeps the current behaviour for layouts that contain those ids and fails fast at the lookup if a layout is missing one. I prefer that to a safe call that would quietly skip wiring a carousel or its dot indicator.

For tests, I would check three things. After a genre click, currentTag should equal the clicked page's _id. A refresh should reset it to empty along with selectedSubPages. Inflating the carousel and category layouts should produce non-null views at the ids used.